The presenters read the stored session cookie from a preferences store named by a constant called `emptyValue`. That name suggests a blank default, not a store name, which misleads readers. The same constant also goes to the analytics calls. Every caller should use one clearly named key so the cookie lookup is obvious and consistent.

Right now `TaskCalendarPresenter.initialize` calls `SpUtils.get(mActivity, IntentKeys.emptyValue, "cookie", "")` to get the cookie. It then passes `IntentKeys.emptyValue` again as the first argument of `statisticsPage`. The same pattern repeats in the course, weekly, feedback, study-task and resource presenters. The constant is used as the preferences file name, but its name says "empty value", so the call reads like a default rather than a store. I will point all these sites at an `IntentKeys` constant whose name says it is the preferences store name.

I also need to check whether the new constant keeps the same value as `emptyValue`. If it differs, cookies written under the old name would no longer be found. The write side, probably at login, has to use the same key, so I will look there too. I am also moving the analytics first argument to the new constant. Whether that argument really should be the store name still needs a look. A test should check that a cookie saved at login is read back here, and that an absent cookie still yields "".